Reloading the banner list leaves URLs from earlier loads at the front of the banner URL list, so tapping a banner can open a stale link that does not match the image shown. Also, when parsing the response fails, the banner carousel is not refreshed. Both should be fixed.

Right now the handler parses the PageList array and skips any update if it is empty, so the banners already on screen stay. When the array has entries, it clears activity.bannerViews but leaves activity.bannerUrls alone, then goes through titlepicurl and the related fields for each entry. The result is that every reload adds new URLs behind the old ones. A view at position j then maps to a URL from an earlier load, so click handling that indexes into bannerUrls probably picks the wrong link. The fix is to clear bannerUrls in the same spot as bannerViews, still only inside the non-empty branch, so that an empty response keeps both lists intact and in step.

In the catch block, a partial parse may already have cleared the views or added some before the exception was thrown. The adapter is never told about this, so the pager can be left out of sync with its data. I will call bannerAdapter.notifyDataSetChanged() there as well. A test should reload twice with different arrays and check that bannerUrls has the same size and order as bannerViews. It should also check that an empty array leaves both lists unchanged, and that a response which breaks partway still triggers an adapter refresh.